In TicketInfoView, the local that holds the inbound ticket's information is named `ticketInfoView`. That reads as if it were a view, or the class itself, when it is really a view model for the second (inbound) ticket. Rename it so the inbound-ticket setup is easier to follow. Behaviour must not change.

When `offerCellViewModel.getTicketInfo()` has more than one entry, the code builds a `TicketInformationViewModelV5` from `offers.getFareName()` and `offers.getTicketInfo().get(1)`. It passes that to `ticketInbound.setTickeInfoViewModel`, then sets the inbound header and makes the card visible. The local is called `ticketInfoView`, which echoes the class name `TicketInfoView`. It suggests a view object, when it is a view model describing the inbound leg. That makes the block harder to read next to the outbound card logic.

I'll rename the local to `inboundTicketInformation` and update its single use in the `setTickeInfoViewModel` call. The constructor arguments, the header call and the visibility stay exactly as they are. The misspelled `setTickeInfoViewModel` probably lives on the ticket card class, so I'm leaving it alone. Renaming it would reach beyond this file. No new test is needed, since this is a pure local rename. Existing behaviour for one or two tickets should still pass as before.